Nothing checks that the Zaku registry provider handles image names that contain a slash, such as "library/nginx". Namespaced names are common in registries. If the slash were mishandled (split off, escaped twice, or treated as a path boundary), listing images or their tags for a project repository could quietly break while the API-level project tests still pass. I want a test that exercises the provider directly against the test endpoint. It should confirm that the namespaced image name comes back intact and that its tags can still be listed, in a stable order.

The existing tests in ContainerProjectTest work at the message level: quotas, roles, deployment creation and repository validation failures such as the CLOUD.1006 case. None of them call the ZakuProvider itself. Its three listing steps, listRepositories, listImages and listImageTags, are therefore only covered indirectly, if at all. The step most likely to break is the one that passes an image name back into a tag lookup. A name like "library/nginx" has to survive as one name and not be read as two path segments. No production code needs to change here. The gap is coverage, so I am adding a test and leaving the provider untouched.

I will call the provider directly rather than build an API message that ends up calling it. That keeps a failure focused on the provider. I get the bean with Platform.getComponentLoader().getComponent(ZakuProvider.class). I load the endpoint record with Q.New(ContainerManagementEndpointVO.class) filtered on ResourceVO_.uuid equal to the ENDPOINT constant the base test class already uses. Then I chain the calls: take the first repository, the first image in it, and that image's tags. I assume the registry fixture behind ENDPOINT serves a namespaced nginx image with tags 1.25 and latest. That needs a check against the fixture before I rely on it.

There are two assertions. The first is that the image name equals exactly "library/nginx", not "nginx" and not an escaped form. The second maps the returned ContainerImageTagInventory objects to their names and compares them with List.of("1.25", "latest"). Comparing a list ties the test to the order the fixture returns. That is fine if the registry stub is deterministic, but if it is not, a sorted comparison would be the fallback. Taking get(0) assumes there is exactly one repository and one image, or at least that the namespaced one comes first. If the fixture grows, this becomes fragile, so I may later want to pick the image by name instead.

The test needs several new imports: ContainerImageTagInventory, ContainerManagementEndpointVO, ProjectRepositoryInventory, ZakuImageInventory, Q, ResourceVO_ and ZakuProvider. It also uses List and Collectors, which are probably already imported in this file. That is worth confirming so the file compiles.